The reader's header view finds its child views by id and uses them without checking. If an id is missing or wrong in the inflated header layout, nothing fails at the lookup. The crash comes later as a vague null error, often inside a posted callback, and it is hard to trace back to the view that is missing. I want a missing header child to fail at once, with an error that names the id. The header must also build against the current `CommonUtil`, text page and page view APIs. What it shows should not change.

Today `initView` inflates `layout_header` into `headerViewGroup`. Inside a `run` block on that view it calls `findViewById` for about eight children: the intro group, the intro text, the more-click view, name, desc, author, tag group and cover. Two of these lookups happen inside `post` callbacks, one of them nested two deep. `findViewById` returns a platform type in Kotlin, so a missing id gives a null that only blows up on first use. That can be a frame or two later, with a stack trace that points at a setter rather than at the lookup. That delay is what makes layout mistakes so costly to diagnose.

I'll switch every lookup to `ViewCompat.requireViewById`. It throws right at the lookup, though its message does not name the id. I prefer this to appending `!!`, which still gives an anonymous null error, and to null-checking each view, which would hide a broken layout and show a half-filled header. I use the `ViewCompat` form, not the framework's `View.requireViewById`, because the framework method needs a newer API level. The support-library version works on every API the app supports. The footer view, its related-books adapter and the vertical reading view get the same treatment, so the reader fails the same way everywhere.

One subtle point is the receiver. Inside `headerViewGroup?.run { ... }`, `this` is the inflated header view, not the `HeaderView` FrameLayout. So passing `this` to `requireViewById` keeps each search scoped to the inflated layout, exactly as the bare `findViewById` calls were. That holds inside the nested `post` lambdas too, since they do not rebind `this`. I need to be careful not to swap in `this@HeaderView`. The header may not be attached to the frame yet when `initView` runs, so that lookup could fail.

The other edits are about building against current APIs. `CommonUtil.formatChineseCount` now has to go through `CommonUtil.INSTANCE`, which is probably how that utility is exposed to Kotlin callers. The sibling files make the same change for `dip2px` and `formatReadPercent`. The text page's type is read as the `pageType` property rather than through `getPageType()`. The page view's landscape flag is read as the `isInLandModeView` property rather than called as a function. In `isInVerticalView` the `?: false` fallback is kept, so a null `pageView` still counts as not vertical. The early return when `textPage.pageType != pageType()` keeps the same comparison. The other changes seem to be the same kind of alignment. These are the vertical view setting adapter properties directly, the `visibleHeight` helper being called as a function, and the adapter's cover radius taking a `Float`. I still need to check the rest of the reader module for leftover old-style calls.

There are edge cases to keep. The description still appends the category and its separator only for a non-blank name. Then it appends the serial status, " · ", and the word count with "字" after it. The "...更多" ellipsis and the show-more visibility still depend on `isEllipsize` after layout. Nothing in the visible behaviour should change for a correct layout. The only difference is that a broken layout now fails earlier and with a clearer error.

For tests, I want an instrumented or Robolectric test that inflates `layout_header` and resolves every required id, so a renamed id fails the build's checks rather than a user's session. A second test should confirm the desc string for a book with a blank category and for one with a category, with both serial states. It should also check that `bindData`-style entry with a page type that doesn't match leaves the header reset and empty. Finally, a check that `isInVerticalView` returns false with no page view attached would pin down the fallback.